The gradient-selection item binding does not build or fully work. It calls custom binding helpers from a `bindings` package instead of the standard data-binding adapters. It also cannot accept its `item` variable through the generic variable path, because it lacks the `setVariable` and `onFieldChange` overrides that `ViewDataBinding` requires. The row should bind the gradient name, background, visibility and alpha, and accept its item through the normal data-binding API.

Right now `ItemGradientSelectionBindingImpl.executeBindings` sets the title through `TextBindingAdapters.setText` and the gradient swatch through `BackgroundBindingAdapters.setBackground`, both from a `bindings` package. The module is moving to the stock adapters (the colour-item binding is being switched to `ViewBindingAdapter.setBackground` too), so those imports probably no longer resolve. I'll use `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground`. Writing a new local adapter would only add another dependency to keep in step. The visibility set, the `getBuildSdkInt() >= 11` alpha guard and the `0x3` dirty-flag check stay as they are.

The class also doesn't implement the abstract `setVariable` and `onFieldChange` from `ViewDataBinding`. For `setVariable` I'll match `BR.item`, cast to `GradientListItemViewState`, call `setItem`, and return true. Any other id returns false, so a mismatched id is ignored and not misassigned. `onFieldChange` returns false because nothing observable is registered. The colour, blur and colour-selection bindings need the same overrides, and `BR` needs an `item` id. A test should check that `setVariable(BR.item, state)` updates the title, background, visibility and alpha, and that an unknown id returns false.